Tests that need a signed-in dashboard should get there through the shared home-screen step used with the contact-us tests, not the old DashboardSteps.signIn helper. Today the change-package upgrade test still uses signIn. It should use the shared step so every dashboard test starts the same way.

The upgrade test, upgradeIsPaidAndTheAccountShowsTheNewPackage, currently gets its DashboardActivity from the static signIn("Nigeria", "Okafor", "4100000011") imported from DashboardSteps. The contact-us test is moving to P07Steps.home with the same country, surname and account arguments. This test should follow so both tests reach the dashboard the same way. Other callers of signIn probably move too, and whether signIn itself remains still needs a look. Because P07Steps lives in the contactus package, I refer to it by its fully qualified name here rather than add an import. Once the call is swapped, the static signIn import is unused, so it goes. The shown, tap, tapRow and settle imports stay.

What matters is that home returns a DashboardActivity in the same state signIn did. If it does, choosePackage(d, 4) still reaches a ConfirmFragment, and the estimated_cost of "37000.00" for Compact to Premium still holds. The test's later assertions are its own check on that. If home skips or adds a step, the package list or the cost would show it.